If the country picker sheet is open when the activity is recreated, for example on rotation, choosing a country afterwards refreshes the old, destroyed screen, so the new screen's rate list never updates. A picker restored with its screen should refresh that screen.

CountryPickerSheet keeps its Refreshable in a static field, and only newInstance sets it. When the system recreates the activity, the fragment manager restores the sheet without calling newInstance. The static field still points at the destroyed MainActivity, so picking a row refreshes a screen nobody sees. The field comment even says this is intended, and that is the bug. I could drop the static and pass the listener some other way, but a Refreshable cannot go into arguments, and other callers probably depend on newInstance. The smaller fix is to rebind in onAttach: when the hosting context is a Refreshable, it becomes the listener. A host that is not Refreshable keeps the listener from newInstance. I also need to reword the field comment.

The test writes rates for "AED", then builds MainActivity with setup followed by recreate and idles the looper. It finds the restored "CountryPicker" fragment, taps row 0 of ManageReclyer, and asserts that the new activity shows exactly one row. This probably relies on the sheet being open at startup, which still needs checking.